Crash reports sent to the service from the merchant detail screen and from many other screens pass their error descriptions as string literals typed by hand at each call site. Examples are "action data error" and "request time out". These labels should come from one shared place, so reports stay consistent and can be grouped reliably.

In MerchantInfoDetailActivity, the catch block around response handling calls Util.sendCrashInfoToService with the literal "action data error". The same literal appears in MerchantInfoFragment, RechargeRecordActivity, MyRechargeRecordActivity, PaymentMethodActivity, SuccessPayActivity, ConsumFragment and SlaveCardsActivity. Some of those also use "request time out" or "data analytical error". If any copy drifts, even by spacing or wording, reports for the same failure land under different labels on the service side.

I am pulling these labels into a small constants holder in the util package, with ACTION_DATAERROR, REQUEST_TIMEOUT and DATA_ANALYTICAL_ERROR. Each call site then imports and references it. I could have added overloads to Util, one per error kind, but that changes the reporting API. Constants keep the signature as it is and only replace the argument. The constant values must match the old strings exactly, so the service sees no change. A test should assert each constant's exact text. The remaining call sites in other files probably need the same treatment and should be checked.